Two problems on the Favorites screen. Rotating the device while a saved drink's details are open does not reliably keep that drink on screen. Deleting a favorite when the stored list also holds malformed entries, such as one with an empty name or one with only a product, can lose the entries after the malformed one. Rotation should keep the open drink. A delete should remove only the chosen drink and leave every other stored entry as it was.

The favorites are kept as a JSON array under "JSONFavorites" in the "Favorites" preferences. On delete, the screen rewrites that array. The deletion probably walks the entries and stops or skips badly when one lacks a usable name or product, so entries after the malformed one are dropped. I want the rewrite to copy every entry except the deleted one, unchanged and in the same order. Filtering out the malformed ones instead would quietly destroy data the user never asked to remove. The detail view also probably depends on state that a configuration change does not restore, so the selected drink has to survive activity recreation.

The existing test already opens "Iced Oat" and checks its type, size and ingredients text. I'll add a controller.recreate() there, take the new activity, and assert that tvName still reads "Iced Oat" before going on to the delete. After the confirmed delete and its toast, the test should pin the exact stored string: MORNING, {"name":""}, {"product":"x"}, MORNING. The list should still show "Morning Latte" and "Regular". Similar rotation checks are going into the drinks, news and Twitter tests too, and a malformed-entry check into the drinks test, so the same kind of fix probably applies on those screens.